The share dialog's method for the sentence card's share action has a generic name that hides what it opens: a word-card menu built from the sentence, keyword, translation and channel. Give it a name that says this, without changing what the share action does.

Today the share click handler in the sentence card adapter looks up the card at the current position. It builds a postId from mediaid and timespan, then calls showShareMenu on the share dialog. It passes the hash, the postId, a decoded string, the sentence cleaned through AppUtils.cleanWhitespace, the keyword, transText(true), channelname, WordCardItem.CATEGORY_TING and tingAnnotationCard. What this opens is a word card, not a general share sheet. The name showShareMenu hides that and is easy to confuse with other share paths. Other helpers in the project are being given clearer names at the same time, such as normalizeWhitespace becoming cleanWhitespace and expandPlaceholders becoming fillTemplate.

I'll rename the dialog method to showWordCardMenu and keep its signature and argument order exactly as they are. That makes this call site a name-only change. The definition on the share dialog and every other caller of showShareMenu still need a look, or the build breaks. A quick check should confirm that tapping share on a sentence card still opens the same menu with the same content. It should also confirm that a card with a null tingAnnotationCard behaves as before.